The gifts test still depends on the androidx.test platform library just to resume the home screen after the gifts screen closes. We want that dependency gone from this test so the suite can build and run without it, while still checking that the home totals refresh.

Right now GiftsTest imports InstrumentationRegistry and, after finishing the gifts activity, calls getInstrumentation().callActivityOnResume(home). It then idles via AppStart and asserts that the home screen shows "1 Thank you sent" and "1 to write". That one call is the only reason the test pulls in androidx.test.platform. Probably the dependency is being dropped from the test build, so the import has to go.

The lightest fix is to make a plain android.app.Instrumentation and call callActivityOnResume(home) on it. Its default implementation mostly just invokes the activity's onResume, and that should be enough to recompute the totals. I keep the AppStart.idle() call and both assertions as they are, since they pin down that the counts refresh on resume. I still need to check that the rest of the suite and the build config no longer reference androidx.test, and that a bare Instrumentation behaves under the project's test runner.